When a venue's schedule changes so that the next show has no mixes while a mix is playing, playback should pause instead of carrying on or breaking. We also want a test that proves the player moves to a paused state when this happens.

In PriritoPlayerInternal, after new metadata comes in, the player checks whether it is playing and then reads getPriritoShow().mixes[currentChannel].isActive. It assumes the show exists and still has an entry at the current channel. If the schedule ends and the next show has no mixes, that lookup probably fails. The show may be null or the array too short. So playback never reaches the automatic pause and may crash the metadata handling. I am widening the guard. Playing with no show, with fewer mixes than currentChannel requires, or with an inactive mix all lead to the same pause() call. Keeping one branch means the log message and the behaviour stay the same for every case.

The test in VenueConnectionTest builds the full scenario. It places the device at a location, connects to venue-1 and brings the network up. It waits for mixes to appear, plays channel 0 and waits until the state is Playing. It then clears the StreamMediaSchedule state on the fake server. The test should confirm that the player ends up in MediaPlayer.State.Paused.